The adapters import Android resource classes by their nested binary names, such as R$layout, R$attr and R$string, and refer to resources that way. This does not match how Java source refers to generated resources. It should use the normal R.layout, R.attr, R.string and R.drawable style throughout, so the code reads and builds conventionally.

AdapterScheduleRepeat imports com.pw.app.ipcpro.R$layout. It inflates its row with R$layout.g1 in onCreateDefViewHolder and wraps the view in VhItemOneSelect. In source, R$layout is how the nested class appears in bytecode, not how Java code normally names it. Code generated resources are meant to be reached as R.layout.g1 through a single import of R. Sibling adapters like AdapterSchedule, AdapterShare and AdapterGroupDevicesSelector follow the same pattern with R$attr, R$string and R$drawable, so I'm fixing them together rather than adding aliases or wrappers.

The fix is mechanical. I replace the per-kind imports with one import of R and rewrite each reference as R.kind.name, keeping the same resource names (g1, f1, o1, S0, and so on) so behaviour doesn't change. Every file that touches R$ needs the same edit, or its imports break. A clean build that resolves every reference is the real check, plus a quick run showing rows still inflate.